The invite QR tests write every scanned code to the same picture file in the scanner's cache before handing it to the scan page. When one test scans more than one code, a later scan can overwrite or collide with an earlier one. Each scan should use a picture of its own, so scans stay independent and results stay trustworthy.

The helper `scan` draws the link's QR code, writes it as a PNG to a fixed file named "code.png" in `scanner.getExternalCacheDir()`, clicks `pick_bitmap_btn`, and returns that file's Uri as the picker's result. Because the name never changes, every call overwrites the same file. If the scan page reads or caches the image by Uri, or reads it after a later write, a second scan could pick up the wrong code or reuse a stale decode. A test that scans several links in turn would then be flaky or misleading.

Deriving a name from the link is possible, but two scans of the same link would still share a file. Creating a fresh temporary file in the same cache directory, keeping the "code" prefix and ".png" suffix, gives each scan its own Uri with no bookkeeping. The rest of the helper stays as it is: `ImageIO.write`, the click, and `receiveResult` with `Uri.fromFile`. I only touch the helper's comment to say each code gets its own photo. The tests that scan more than once are what should show that each scan yields the right link.